The three equipment offer screens each keep a float that decides whether the "50% off" or "20% off" title and headline appear and, in this class, what each card costs. It is called `variant` here, `cardScale` in one screen and `scaleFactor` in another. None of these names says it is a price factor, and "scale" suggests sizing. In the other two screens the card price also ignores the field and multiplies by a fixed 0.8. The field should have one clear, shared name in all three screens. Each card's price should come from the same value that picks its title.

In this class, load() rolls `ItemFactory.rollChance(0.03F)` and sets `variant` to 0.5F or 0.8F before it builds the cards and the headline. buildRoleCards reads it in two places. It picks `fiftyPercentOff` or `twentyPercentOff` for the card title, and it sets the charge in `childs[4].gridRows` as `Math.round(curRole.Price * this.variant)`. The headline switches from `updateEquipmentPrompt3` to `updateEquipmentPrompt4` when the field is 0.5F. So the field is the factor applied to the price. "Variant" hides that, and the surrounding comments have to explain what it means.

The sibling screens show the same confusion more clearly. RoleChooser calls the field `cardScale` and ChooseRoleScreen calls it `scaleFactor`. Both use it only for the 0.5 title and prompt checks. Their prices are computed with a literal `0.8f`, so the title and the charge are driven by two separate sources. I am renaming the field to `discount` in all three classes so they read alike. In the two siblings I am also making the price use `this.discount`. Those screens only ever assign 0.8, so their prices stay the same, but the title and the charge can no longer drift apart. I am keeping the name `discount`, even though 0.8 means 80% of the price rather than 20% off. It matches the existing `// 折扣` comment, and the comments already say it is the factor that is multiplied.

In this file the change is a pure rename, with no change in behaviour. I will update the field declaration, its Javadoc, the assignments in load(), both reads in buildRoleCards, the headline check, and every comment that says "variant". The exact float comparison `== 0.5F` stays valid because the field is still only ever assigned the literals 0.5F or 0.8F. The ordering note still holds too: the roll has to run before buildRoleCards and the headline, because both read the field. I should search for any other reference to the old names, such as reflection or saved-state keys. There are probably none because the fields are private, but it is worth a look.

A test should fix the price at the 0.8 factor: a Price of 137 rounds to 110 in `gridRows`, with `gridCols` still 1 so the charge is in gems. It should then force the 0.5 roll and check that the title is `fiftyPercentOff`, the headline uses `updateEquipmentPrompt4`, and the charge is half the price. For the two siblings, a test should check that their prices match the previous fixed-0.8 results.